The auto-drug list screens each fetch their paged data through differently named prescription API calls, some of which take their arguments in different orders. One paged auto-drug list endpoint should serve these screens, so the calls behave consistently and the API is easier to maintain.

Right now AutoDrugPresenter2 calls getAutoDrugList(pageSize, page) in both loadAutoDrugs and the refresh path. The refresh path resets page to 1 first. Both then map through ResponseMapper::extractData into a NetworkSubscriber of AutoDrugListModel. PrescriptionPresenter reaches the same kind of data through queryAutoDrugs and queryAutoDrugList. The second of these takes (pageNo, pageSize), the reverse of this presenter's order, and that makes it easy to swap arguments by mistake. I'm settling on getAutoDrugPageList(pageSize, page) as the single paged call. Here it is a rename at both call sites, and the argument order stays the same.

The order is the real edge case. PrescriptionPresenter's queryAutoDrugList(pageNo, pageSize) has to become getAutoDrugPageList(pageSize, pageNo), with the arguments swapped. AutoDrugPresenter moves to getRecommendImportList(pageIndex, pageSize) instead. The API interface needs getAutoDrugPageList declared with size first. Whether the old methods can be deleted still needs a check for other callers. A test should confirm that the page size and page number reach the request in the right slots, and that refresh requests page 1.